The sign-in use case no longer builds against the auth repository the app now uses. It still points at an older repository package and calls methods that repository does not offer. Sign-in should work against the current repository with the same steps: sign in, keep the returned token, record the sign-in, remember the login email, then run password login.

Right now `SignInUseCaseImpl` imports `AuthRepository` from `repository`. It calls `saveToken`, `syncUser` and `signInWithProvider` on it. The repository the rest of the auth code now builds against is `authentication.AuthRepository`, which the interceptor and `AuthRepositoryImpl` already use. That interface has none of those names. Its equivalents are `storeToServer(UserToken?)`, `saveEmail(String)` and `fetchUserToken(token, authProvider)`. `signInWithPassword` keeps its name and signature, so the password branch of `performSignIn` stays as it is.

Despite its name, `storeToServer` in `AuthRepositoryImpl` writes the token, refresh token and expiry into token storage. That matches what `saveToken` was for here. `syncUser` probably did more than cache the email, so I still need to check that nothing else depended on that sync. I'm keeping the order and the `runCatching` shape, so a throwing sign-in still skips every later step and the `passwordLogin` result stays the success value.

A test with a fake repository should check three things. The provider path calls `fetchUserToken` with the id token and provider. The returned token reaches `storeToServer`. `saveEmail` gets the login identifier. It should also check that a failing sign-in stores nothing and saves no email.